PlaylistClickListener depends on helpers with unclear names, such as the serializer `qc.i_2` and its method `i`, which makes it hard to read and maintain. The rest of the app is moving to named library APIs. This listener should read plainly too, while every click keeps doing exactly what it does today.

One listener serves two kinds of rows. For a settings row with a switch, it checks whether the user has premium access, flips the switch, and stores the result (for id 1, under "ShowNumbersOnlyInFavourites"). For a playlist row, it turns the playlist into a string, puts it in the "playlist_data" extra, and starts the activity. The serializer is `new qc.i_2().i(playlist, Playlist.class)`, which says nothing about what it does. I'll replace it with `new Gson().toJson(playlist, Playlist.class)`. The comment already says the opened activity reads the extra back as Playlist, so the output format must stay what that reader expects. I still need to check that the reader decodes with Gson, or with something compatible.

The premium gate on the switch currently goes through `AccountSettings.hasAccess(context)`. I'll write it with the purchase accessors on `AccountSettings` and the value from `Keys.getSCPRC()`, so it no longer needs the adapter's context. I need to confirm that the users who can flip the switch stay the same users as before. The else-branch, presumably the premium prompt, is untouched.

A test should open a playlist and check that the extra decodes to an equal Playlist. It should also check that the favourites switch still toggles and persists for an entitled user, and stays unchanged for everyone else.